The review tests can only add a photo through the review screen's own add-photo cell, and always with one fixed picture. Other screens' tests also need to add photos, sometimes through a different button or with a differently sized image, without copying the steps.

Right now addPhoto is a private member of ReviewTest. It taps "rl_add_photo", taps the chosen source, taps that source again if it is still on screen after the permission prompt, and then answers with device.photo(source == "btn_camera"). Nothing outside the class can reach it, and both the button and the picture are fixed. Copying these steps into other test classes would duplicate the permission-retry quirk, so I'd rather move the helper to top level as internal and keep it in this file.

I'm adding three parameters: addButton, which defaults to "rl_add_photo", plus width and height, which default to 1200 and 900. With these defaults the existing review calls compile without changes. Device.photo has to accept the width and height, and I still need to check what size it uses today so the defaults keep the current tests' pictures the same. New tests should cover an alternate add button and a non-default size.